The category blocking screen has three problems. If I unblock two categories quickly, confirming the second before the server has answered the first, only one of them leaves the list. If I filter the list, say by typing "GAMB", and unblock the match, it comes back once I clear the filter, though the server has unblocked it. Pull-to-refresh keeps spinning forever when the request fails or the phone is offline. The list should always match what the server holds, and the spinner should stop whenever a refresh cannot finish.

All three faults are in how the category screen keeps its list and its refresh state. I still need to read the activity and its adapter to confirm the causes, but I can make guesses. The two-row case looks like the reply handler removes a row by the position it was clicked at. When the first reply shrinks the list, the saved index of the second row is wrong. The filter case looks like the adapter deletes only from the filtered copy it shows. The full list it rebuilds from then keeps the unblocked category, so clearing the filter brings it back. The spinner case suggests that only the success path calls setRefreshing(false), and the offline check returns early without calling it either. I plan to remove items by identity from both the full and filtered lists, and to end refreshing on failure and in the offline branch.

The tests need to pin down what the user sees and what the backend records, not how the code does it. For rapid unblocking, I click delete and confirm on positions 0 and 1 before pumping the looper. Then I wait for an empty list and check that the stub reports status 0 for both category 1 and category 2. For the filter, I type "GAMB" in upper case so matching must ignore case, unblock the single row, and wait for the list to empty. After clearing the filter, only "Social Networks" should be left.

Refresh is harder to drive. A real pull needs a drag gesture on SwipeRefreshLayout, which is brittle under Robolectric, and the layout does not expose its listener. So I do what a pull does: set refreshing to true, then call the private mListener's onRefresh through reflection. For the failure case I want a request that hangs and then fails, not a fast connection refusal. TestBackend should point ApiClient at a loopback ServerSocket that accepts connections and never answers. Closing it at the end of a try-with-resources block fails the pending call, and then I wait for the spinner to stop. For offline, I set the shadow ConnectivityManager's active network to null, pull, and assert right away that the spinner is off, since that path should never reach the network.

Pointing ApiClient at another URL means clearing its cached instance, which also requires reflection. Because of that, startLoggedIn has to point the client back at the stub on every call, or a later test would inherit the silent server's address. The stub's URL should be kept once so it can be reused.